When media with a given uuid already has a download waiting in the DownloadManager queue, calling the downloader again still runs the rest of the flow for it, which probably starts a duplicate download. A queued download should be left alone until it runs.

Right now the pending status is folded into a single condition with the empty-description check. A pending entry therefore only avoids `removeDanglingMedia`. Execution still falls through to whatever comes after this block in the method, probably the enqueue of a new request. That is the problem: PENDING should stop the whole operation, not just the cleanup. Adding more conditions to the compound check would only change whether removal happens, so I'm returning early when `currentMedia?.status` equals `DownloadManager.STATUS_PENDING`. The removal then depends on `description.isEmpty()` alone.

The unknown-uuid case needs care. A null `currentMedia` gives a null status, which is not PENDING, so it does not return early. It still reaches `removeDanglingMedia`, which returns early as before. One behaviour change is intended: a pending entry with a non-empty description now also stops the flow, where before it continued. Tests should cover four cases. A pending uuid causes no removal and no further work. An unknown uuid with an empty description continues normally. A non-pending uuid with an empty description is cleaned up. A non-pending uuid with a description skips removal but proceeds.